Uploading the user's push token after sign-in is broken: the callback that sends the token cannot be used from the user repository, and it calls a data-map helper that the web API does not provide. The upload should build and report success correctly.

Right now `UploadUserInfoCallback` is declared `private`, so it is visible only in its own file. I want `YRUserRepository.uploadUserInfo` to hand it straight to `MsgPushHelper.requestPushToken` instead of wrapping the token in a lambda that re-enters another `uploadUserInfo` overload. That way one place owns the upload-and-report logic. Making the class `internal` lets the repository construct it and keeps it out of the public API, which a wider modifier would not. The callback also calls `WebApi.extractDataMap`, but `WebApi` exposes this helper as `getResponseDataMap`, which now takes `YRMiddleServiceResponse<*>`. I will switch to that name, as the other callers do.

The success rule stays as it is: the callback gets true only when `response.code` and the inner code are both 1000. `getResponseDataMap` returns null unless the outer code is 1000, so `getCode` probably sees null in that case and the result is false. A test should check that the result is true when both codes are 1000. It should also check false when the inner code differs or is missing, and when no callback is given.